The TOTP setup activity only toggles its progress bar from the shared view model's loop state. The current step's screen and the snackbar for a refused code should follow that same state, so every setup step gets consistent loading and error feedback.

Right now the activity observes `viewModel.loop` and only flips the progress bar between visible and gone on `Loading`. `TotpSetupHandler` already maps a failure to a message: `TotpMissingError`, `AuthResponseError`, `IOException`, and everything else as unknown. It shows an indefinite error snackbar only for `TotpErrorMessage`, and dismissing that snackbar routes through handler kind 1. I want the activity to observe the loop through `TotpSetupHandler(this, 0)::invoke`. For that, the handler needs to reach `viewModel` and `progressBar`, so `viewModel` becomes public and `progressBar` becomes nullable, which fits the handler's `?.` chain if the state arrives before the view is bound.

The handler is now used through a bound `::invoke` reference, so I stop handing the instance itself to `callback(onDismissed = ...)`. Instead I wrap it in a lambda that builds the kind-1 handler and invokes it. That way it no longer relies on the class being usable as a function type. The unknown case gets `UnknownErrorMessage.INSTANCE`, which is probably how that message is exposed; why it takes that form is unclear. A test should check that `Loading` shows the progress bar, that a TOTP error raises the indefinite snackbar, that dismissing it dispatches kind 1, and that network, auth and unknown errors do not raise a snackbar.